Two indexes into the worker table, the one for the poke sender and the one for notification registration, live on unrelated notification classes. The presenter and the verification screen reach into those classes just to schedule work. The index should sit next to the table it describes, so callers don't depend on notification code.

Right now NotificationActionReceiver declares POKE_SEND_WORK as 4, and PushNotificationService declares REGISTER_NOTIFICATIONS_WORK as 6. Each is documented as a position in SettingsStorage.WORKERS. FriendCardPresenter imports the receiver only to call settingsStorage.work with the poke index. VerificationActivity imports PushNotificationService only for the registration index. That coupling is backwards. If WORKERS is reordered, nobody editing SettingsStorage sees the numbers that would go stale.

I'll move both values into SettingsStorage beside WORKERS, with a comment naming which worker each one indexes. I'll then point every caller at SettingsStorage: the receiver, the service, the presenter and the verification activity. After that the notification imports can go. A broader fix, such as looking up workers by class, is tempting, but it would mean touching work() itself. Keeping the values unchanged means no worker scheduling behaves differently. A useful test asserts that WORKERS at each index is PokeSendWorker and RegisterNotificationsWorker respectively.